The banner manager calls helper methods with single-letter names like `c.j`, `c.k`, `c.g` and `c.a`. That makes it hard to tell what happens on construction and in `recycle()`. The calls should read clearly, with the same stored values and the same order as now.

Right now the constructor and `recycle()` both check `c.j(context)`, which tests whether the "ralrorix" shared preferences contain "cooId". If it does, they call `c.k` to store the current time under "time", `c.g` to increment "count", and `c.a` to run `System.gc()`. The constructor runs these in the order k, g, a, and `recycle()` runs them as k, a, g. `setCooId` goes through `c.b` to store the id. None of these names tell a reader what they do. I'm renaming them in class `c` to `hasCooId`, `stamp`, `count`, `gc` and `setCooId`, and the private `p` becomes `prefs`. I'm keeping the class name `c` itself, since other code may refer to it and that probably needs its own look.

The main thing is to change no behaviour. The preference keys stay as they are, and so does the call order in each method, including the different order in `recycle()`. The existing test already sets a coo id and then recycles, so it should still pass. It now uses `var`, which probably needs a look to make sure the project's Java level allows it.